HandScorer has the same in-place tile-sorting loop written out twice: once when building a result array and once when gathering a seat's 14 tiles. Any fix or change to the ordering has to be made in both places. The sorting should live in one place, and scoring behaviour must stay exactly the same.

Both places use the same exchange sort. Each pair i<j is compared, and the two values are swapped when tiles[j] < tiles[i], which leaves the array in ascending order. The first loop runs to `n`. The second runs to the literal 14, over the tiles copied from `this.game.hands[i][seat]`. I plan to pull this into one private static helper that takes an int array and sorts all of it by its own length. Both call sites then call the helper and return the same array. I am not switching to `Arrays.sort`. The aim is a refactor with no change in behaviour, so I keep the existing algorithm as it is.

Bounding by the array's length is only equivalent if `result` has exactly `n` elements and `tiles` has exactly 14. I still need to check how each array is allocated. If `result` can be longer than `n`, the unused trailing slots would now be sorted in and the output would change. Both call sites are in this file, so nothing else should need to change. A test should check that both methods still return the same ascending arrays, including ones with duplicate tiles.